The test harness can start the app and wait for its home page, but a test cannot exercise the floating shortcut menu that a layout's quick_entrance asks for. Two things are missing. The floating-button service is not bound the way the voice and download services are. A test also cannot reach the service instance or drive the main activity's later lifecycle. We want a test that taps the float button, opens an item, and checks that the service stops itself when the app goes to the background.

Right now Harness.bindServices binds VoiceService and DownloadMgrService through a private bind helper. The helper sets up the service with Robolectric and registers its binder with the shadow application, so the activity's bindService calls resolve. It returns nothing, so a test never gets the service object. launch builds AppMain with setup(), waits until loadedUrl is non-null, and returns only the activity. The ActivityController is discarded, so a test cannot pause or stop the window afterwards.

My plan is to add FloatService to bindServices, make bind generic, package-visible and returning the typed service, and split launch. launchController will do the work and return the controller, and launch will just call it and return get(). That leaves every existing caller of launch unchanged. I prefer returning the controller over adding separate pause and stop helpers to Harness, because the controller already has the full lifecycle API.

One catch: bind calls Robolectric.setupService each time. If a test calls bind again after launching, it gets a fresh instance and re-registers the binding, not the one bound during launch. The shortcut test has to feed the started intent to that same instance through onStartCommand, so it works on one object. The test should pin down several things. The started FloatService intent must be found among the started services. The button and menu views must be added to the window manager. Tapping a menu item must start AppMain with the item's page as homeUrlKey. Pausing and stopping the controller must leave the service stopped by itself.